The freestyle screen is getting its editing tools, and those tools need to open panels through the same overlay host the photo editor uses. The screen cannot currently ask whether a panel is open, for example to decide what Back or a tool tap should do.

OverlayHost keeps a stack of panels in a container and shows them one over another, the last on top. Back closes the top panel and notifies its listener. A panel view the container did not already hold is taken out again on close, and one the layout put there is only hidden. It also has closePanels. What it lacks is a public way to learn whether anything is open, so a caller such as FreestyleActivity would have to track that state itself and could drift out of sync with the host.

I'll add a read-only isPanelShowing that reports whether the panel stack is non-empty. That is better than exposing the list or duplicating state in the activity. The freestyle panels, such as ResourcePanel, use views that live elsewhere on the screen rather than in the container, so I'll widen the class comment to cover the freestyle screen and views the layout put outside the container. A test should check that isPanelShowing is false at first, true after showPanel, and false again after Back closes the last panel or after closePanels.